The ball-rounds reaction test hands the result screen the sum of all per-round reaction times, so the score grows with the number of rounds and can't be compared with other tests or other round counts. It should report the average time per round in milliseconds, as the other reaction tests are moving to. The activity also needs to follow the renamed hooks and helpers in the shared base activity so it keeps compiling and behaving the same.

Today LotBallsActivity adds each accurate hit's elapsed milliseconds to reactionTimes, and when progress reaches total it calls finishGame, which leads to openResult. That method passes reactionTimes.sum() to ResultActivity.createIntent. With total 5 the user sees five rounds' worth of time added together, a number that depends on how many rounds viewModel.lotCount configures. Swipe, Semafor, Memory and Lines are all switching to reactionTimes.average().toLong(), so I'll do the same here rather than dividing by total. Dividing by reactionTimes.size through average() stays correct even if the round count and the number of recorded times ever diverge. toLong() truncates the fraction, which is fine for a millisecond display. An empty list would average to NaN and become 0, but the result only opens after the last hit has added a time, so the list should never be empty there.

The shared base is being renamed at the same time. The result hook becomes setupContent, the end-of-test call becomes finishTest, and restart becomes restartTest. ViewIds also moves to the ids package. I'll update the override, the call sites, the class doc and the inline comment to match. The other activities are changing the same way, but any screen not listed still needs a look. A test should pin down that the value passed to ResultActivity for a given set of round times equals their truncated mean, not their sum.